In ProgressSink, the field holding the ProgressRequestBody is named progressListener. It is not a listener: it is the request body that owns the callback. The progress-reporting code also copies fields into locals that shadow them for no reason. I want the naming and the reporting code to read clearly, with progress reporting behaving exactly as it does now.

ProgressSink is a ForwardingSink. It keeps a running bytesWritten count and works out the integer percentage of totalBytes. When that percentage differs from lastPercent, it updates lastPercent and invokes the UploadCallback stored on the ProgressRequestBody with the percentage divided by 100. lastPercent starts at -1, so the first write always reports, even at 0%. The reporting branch copies this.progressListener and this.lastPercent into locals with the same names. That is noise, and the local lastPercent shadows the field that was just assigned. Calling the field progressListener misleads too, because the listener is really the body's callback field.

I will rename the field and the constructor parameter to requestBody. The callback call will read this.requestBody.callback and this.lastPercent directly, with no locals. This changes no behaviour: the same value reaches the callback, and the same comparison and cast are kept. The field is public and final, so any code that reads progressSink.progressListener from elsewhere would break. I need to search the project for such reads, most likely in ProgressRequestBody. A test should check that a first write of zero bytes reports 0.0, that equal percentages are not reported twice, and that a complete write reports 1.0.